In the callback dispatcher's branch that copies an audiobook chapter's read history onto the chapter, the code calls explicit Java-style setters for elapsed time and played state. It should assign them as ordinary Kotlin properties, keeping behaviour the same: a null elapsed time is still stored as 0.

Right now this branch casts `target` to `AudiobookChapter`, non-null asserted. It then writes two values and returns that same object. One is the read history's elapsed time, defaulted to 0L through `NumberDefaults.valueOr`. The other is its `isPlayed` flag. Both go through `setElapsedTime(...)` and `setPlayed(...)`. If `AudiobookChapter` exposes these as properties, the Kotlin way is plain assignment to `elapsedTime` and `isPlayed`. I'm keeping the `NumberDefaults.valueOr(..., 0L)` wrapper because the comment says a null elapsed time is stored as 0, and that rule has to hold. The in-place mutation and the return of the same instance stay as they are.

I need to check that `AudiobookChapter` has these properties, and that the played flag is really named `isPlayed`. If it isn't, the assignment won't compile. The fading-edge code elsewhere goes the other way and calls `setLeftFadingEdgeEnabled(true)` instead of assigning the property, so I can't assume property syntax works everywhere. I'll confirm it for this class. A test should check two things: a null elapsed time comes out as 0, and the played flag is copied over onto the same chapter instance.